The JSON POST helper gives back a DataResult<*> whose data is parsed through one fixed token type, whatever the caller expects. Every caller then has to cast the payload by hand and gets no compile-time checking. Callers should be able to name the expected data type and get a correctly typed, correctly parsed DataResult of that type.

At present postJsonRequestApiResult is declared as an extension on a generic T. That T only stands for the body object being sent. The response's "data" field is always deserialized with GsonUtils.fromJson<Any?> against PostJsonRequestTokenType().type, and the function returns DataResult<*>. So the result type has nothing to do with what any caller actually wants. The sibling helpers such as getRequestApiResult and postFormUrlRequestApiResult already use suspend inline with reified T. One of them carries a note that it must stay inline, or the TypeToken would capture an erased type. I want this helper to follow the same pattern.

I make the function suspend inline with reified T, and move the receiver to Any? so the body object no longer takes up the type parameter. The function then returns DataResult<T> and builds the Gson type from object : TypeToken<T>() {}.type. It has to be inline, because a plain generic would hand Gson an erased T and quietly return LinkedTreeMap values. Callers now have to state T explicitly. Call sites and the old token class probably still need a look. A test should check that a list payload comes back as real typed elements and not maps.